The DMS HTTP client keeps static per-brand registries of HTTP clients, DMS client instances and pending POST requests, and these are used from several threads at once. Two of the registries, and the per-brand sets of pending requests, are plain unsynchronized collections. Concurrent registration, release and shutdown can therefore corrupt them or fail while being copied. Shutdown also marks each pending request as completed before aborting it, when it should abort first. Registering, releasing and closing clients should work reliably under concurrent use, and shutdown should cancel in-flight requests cleanly.

Right now `clientsByBrand` and `dmsClientsByBrand` are bare `HashMap`s. `pendingRequestsByBrand` is already wrapped with `Collections.synchronizedMap`, but the sets stored in it are plain `HashSet`s created in `registerClient`. Requests are probably added and released on request threads while shutdown copies each set into a new `HashSet` and aborts every post. Unsynchronized maps and sets mutated from different threads risk lost updates and `ConcurrentModificationException` during that copy. The abort loop also calls `completed()` before `abort()`. After `completed()` the request is probably no longer considered abortable, so the abort most likely has no effect.

I'll wrap the two bare maps in `Collections.synchronizedMap`, which matches how `pendingRequestsByBrand` is already done and keeps the existing `Map` field types. A synchronized map does not protect iteration, so in `closeAllClients` I'll take the map's own monitor around the key-set copy. I'll leave the iteration itself outside that lock, because `closeClient` removes entries, and holding the lock across the closes isn't needed. For the per-brand request sets I'll use a set backed by a `ConcurrentHashMap`. I choose that over a synchronized set because the shutdown loop copies it with `new HashSet(pendingRequests)`, and the concurrent set's weakly consistent iterator makes that copy safe without every caller having to remember a lock. Then I'll swap the order to `abort()` first and `completed()` after, so the request is actually cancelled and then marked finished.

Any other place that iterates `clientsByBrand` or `dmsClientsByBrand` still needs a look to see whether it needs the same manual lock. For a test, I would run many threads that register, add requests, release them and trigger shutdown at the same time, and assert that no exception is thrown and that the registries end up empty. A second check should confirm that pending posts are reported as aborted after shutdown.